In the article table, deleting several rows that are not next to each other leaves the table and its sorting out of step with the data. Deleting with no rows selected throws an exception. The status column also misbehaves when edited: the editor does not start on the article's current status, so leaving the cell can store the wrong status. The table should stay consistent after any deletion, and editing the status should keep or change it correctly.

Today `removeEntries` collects the articles, removes them, and fires `fireTableRowsDeleted(Ints.min(indices), Ints.max(indices))`. For selected rows 2 and 7 that reports the whole span as gone. The model actually lost only two rows, so the view and the row sorter disagree with `getRowCount`. Guava's min and max also throw on an empty array. A per-row deletion event would need the indices sorted and fired from the highest down. Since the removed rows need not be adjacent, I prefer `fireTableDataChanged()`, which makes the table and its sorter reload everything and handles the empty case without the Guava import. The customer and order windows share this pattern and get the same fix. The Javadoc's note about empty indices becomes obsolete.

Column 25 currently returns `formatString(new Status(...).toString())`, a String. The combo editor selects the item that equals the cell's value, and a String never equals a `Status` item. So the editor probably opens on a default entry and writes that back. I want to return the `Status` object itself and give `Status` an `equals` based on `value`, with a matching `hashCode`. Display then probably relies on `Status.toString()`, which needs a check in the renderer. The customer window's Sprachkennzeichen and Sperrvermerk values need the same equality. A test should give an article status 2, enter and leave cell 25, and assert that the cell reads "(2) Ausverkauft" and the stored status is still 2.